The campus application list misbehaves during paging and reloads. Scrolling to the footer can start a second page load while one is already running, so pages get fetched twice or out of order. The list data is changed from a background thread while the adapter may be reading it. After a pull-to-refresh that returns no data or fails, the refresh indicator keeps spinning. A malformed or incomplete response leaves the progress overlay on screen with no message. The wanted outcome is a list that loads each page once, updates only on the UI thread, and always leaves a visible, finished state.

Right now intList runs on a worker thread. It parses the page into mRefreshData, copies each entry straight into mData, and then sends an empty SUCCESS message. The handler then rebuilds CampusapplyListAdapter over mData on the main thread. That means the list backing the adapter is changed off the UI thread, while the ListView may still be laying out or scrolling over the old adapter. It is a classic source of "content of the adapter has changed" crashes. The fix is to hand the parsed page to the handler as msg.obj and do the addAll inside the SUCCESS case. Then mData is only ever touched on the main thread.

The same worry applies to the three reset paths: the search action, the pull-to-refresh listener, and the third reset that calls refresh(). Each clears mData on the main thread, but the existing adapter isn't told about it. Until the new page arrives, the ListView holds an adapter whose count no longer matches its data. So after each clear() I'll call notifyDataSetChanged on madapter when it isn't null. It can be null before the first load.

For duplicate loads, onScrollStateChanged calls refresh() whenever scrolling goes idle with lastItemIndex equal to mData.size() and hasMorePages set. Nothing stops a second fling from firing again before the first response comes back. I'll add a plain boolean, loading, and set it in both search() and refresh() before the thread starts. The scroll check also requires !loading. I clear it at the top of handleMessage, so every outcome resets it on the main thread. A field that is only read and written on the UI thread doesn't need volatile. I considered guarding by pageIndex, but the flag is simpler and covers search too.

The pull-to-refresh indicator is stopped on success, as far as I can tell, but the no-data case and FAIL never call campus_list.onRefreshComplete(). I'll add that call to both so a refresh that yields nothing still finishes.

In intList, the JSONException and NullPointerException catches only print a stack trace. No message is sent, so the progress layout stays up, and now loading would also stay true forever and block paging. Both catches need to send FAIL. The javadoc on intList should then say that every error path sends FAIL. A related edge case is any path that returns without posting a message at all. I should check that the no-data branch, which resets pageIndex, still sends its message, and that the network-unavailable branch in refresh() posts something. If it doesn't, loading would stick. That branch still needs a look.

A test should pin down a few things. Mocking the fetch to return slowly and firing two idle-at-footer scroll events must produce one request. A malformed JSON body must hide the progress layout and show the failure toast. A pull-to-refresh that returns an empty page must end the refresh state. The number of rows after loading page two must equal page one plus page two, with no duplicates.